When a trusted command in TrustedSession fails with ItemNotFoundException, the device context is thrown away instead of saved. The caller still needs to get the wrapped TrustedCommandException, but the context should be saved on that path too, so that session state does not drift from the device.

Today this method saves the device context only on success and then returns rval. Every exception, including ItemNotFoundException, falls into a single catch (Exception e). That catch wraps the error into a TrustedCommandException with a "failed to execute command: " prefix, built through ListStringUtil.appendError. The existing comment says so plainly: unlike executeAndSave, the context is not saved when the item is missing. A missing item is a normal outcome, though, and the device may still have moved its context forward. Dropping that state leaves the saved context out of date.

I will add a catch for ItemNotFoundException ahead of the generic one. It calls context.saveCtx(device.getContext()) and then throws the same wrapped TrustedCommandException as before. I keep the wrapping and do not rethrow raw, so callers still see the same exception type. If saving fails with an IOException, I throw a TrustedCommandException starting with "failed to save context: ". In that case the save failure replaces the original not-found error, and I accept that.

A test should make the command raise ItemNotFoundException and check two things. First, saveCtx was called. Second, a TrustedCommandException whose message starts with "failed to execute command: " comes out. It should also check that other exceptions still skip the save.